The settings-jobs test checks the receive flow but never exercises NAS sync over SMB. Coverage is wanted showing that when an SMB share is configured on a machine where no SMB server answers, pressing sync in the NAS screen ends with the sync-failed message. Without it, a hang or silent failure would go unnoticed.

The test in SettingsJobsTest drives the host through the receive job. It clicks the last receive entry, waits, and asserts that the merged-positions string (resource 0x7f0d02d5 formatted with 0) is on screen. Nothing covers the NAS path. I want to extend the same test rather than start a new one, because the host is already set up and navigated there. I will configure an SMB share through AddonStore.Companion.getInstance(...).setSmb with 127.0.0.1, a share name, a user and a password. No SMB server should answer on that machine, so the attempt has to fail.

Then I drive the UI with StartProgram.steps: click NAS, click "Sync now", wait 3000 ms. I assert that the tree shows app.player.R.string.sync_failed. Checking the string resource keeps the test independent of the wording. The one edge case is the timing: the connection attempt to localhost has to give up within the wait, which probably holds when nothing is listening, but it still needs a look. The test needs the AddonStore import.